BookInfo5 gives many values several field names: id and bookId, type, bookType and source, qdUserId and userId, cover and coverPath, and more. The constructors have to fill every alias, and callers read whichever name they happen to know. Each value should have a single field, so reads and writes cannot disagree.

Today BookInfo5 holds two fields for the local row id, id and bookId, and BookDao.saveBook writes the new row id into both. The same duplication runs through the model. The kind of book lives in type, bookType and source. The user is qdUserId and userId. The cover is cover, coverUrl and coverPath, and there are pairs such as adid/adId and sets such as unreadChapter/unReadChapter/unreadChapterCount. The class comment says toContentValues takes the first name that is set, so a builder that fills only one alias depends on that fallback to get stored. I keep one name per value: bookId, userId, bookType, coverPath, unreadChapter and the rest. I drop the aliases and update every reader and writer to match. That includes the BookDao insert binding and the update's "bookid =" clause.

The tests need the same renames. The DatabasesTest shelf test should set userId and bookType, then check that the bookId written back after saveBook matches the one queried back. The BookShelfManager test should check that the fields a builder sets are the ones read back, and no longer check every alias. Other users of the old names, including parcelling and the JSON constructor, still need a look.